On the service details screen, an error dialog, an "add to calendar" action, or a payment screen (form or web view) fires again whenever the view re-attaches, for example after a rotation or on returning to the screen. Users then see old error dialogs stacked one after another, get duplicate calendar prompts, or land on the payment page a second time. These four actions should each happen once when triggered. If no view is attached at that moment, they should happen on the next attach. They should not be replayed to views that attach later. The other view methods keep their current queue-and-replay behaviour.

Right now every method of ServiceDetailsView inherits AddToEndStrategy from the interface-level @StateStrategyType. The generated view state builds showErrorDialog, addEventToCalendar, openFormViewPayment and openWebViewPayment commands with AddToEndStrategy too. So each call stays in the command queue and is replayed, in call order, to every view that attaches afterwards. The KDoc in the state class says this openly: queued error dialogs reappear one by one, the calendar call repeats with the same data, and the payment screens reopen. For persistent state like titles or tab visibility, replay is fine. For one-shot actions it is wrong.

Moxy's OneExecutionStateStrategy fits these one-shot actions. It applies the command once, on the current view or on the next attach if none is present, and then drops it so later views never see it. Another option is to change the interface default, but that would also change setTitle, setTabsVisibility, the progress dialog pair and the navigation methods. Some of those, such as openBrandPage, probably have the same issue, but I'll leave them for now to keep the change narrow. Tracking a "consumed" flag in the presenter or fragment would duplicate what the strategy already provides. So I annotate just the four methods with @StateStrategyType(OneExecutionStateStrategy::class) and keep the interface-level AddToEndStrategy as the default.

The generated ServiceDetailsView$$State class has to match. The four command classes switch their strategy argument to OneExecutionStateStrategy, the import is added, and the comments on the overrides are rewritten to say the action runs once and is not replayed. The interface KDoc also needs updating so it stops claiming every method uses AddToEndStrategy and no longer lists dialogs among the replayed actions.

Edge cases: an error shown while no view is attached must still appear once on the next attach, not get lost. Several errors raised while detached will probably each run once on that attach, not be merged. showProgressDialog and hideProgressDialog keep AddToEndStrategy, so their pairing still replays. A progress/error sequence could therefore look slightly different on re-attach, which is worth a look. Tests should attach a view, call each of the four methods, detach, and attach a new view, checking that the new view gets no call. They should also call one method while detached and check that the next attach receives exactly one call. A regular method such as setTitle should still be replayed, to confirm the default is unchanged.